When the user leaves the login screen while a code request or login call is still in flight, the app can crash once the response arrives and the presenter calls into a view that is already gone. A late response should be ignored quietly, and the login session should still be saved.

In LoginPresenter, both success callbacks call getView() and use the result straight away. One is the send-code callback, which clears the login and then calls showSmsToken. The other is the login callback, which saves the session, shows a toast and then calls onLoginSuccess. A LifecyclePresenter probably drops its view reference when the screen goes away, so a Retrofit response that lands after that point hits a null view. The same pattern shows up in the meeting, search and calendar presenters, and they get the same treatment.

I keep it minimal. Each call into the view gets a null check, and the side effects that don't touch the view stay outside it. clearLogin, saveLogin and the toast still run, because a finished login should still be stored even if nobody is watching. Cancelling the calls would be another option, but that risks losing a login that already succeeded. A test should run the callback after the view is detached, expect no crash, and check that the session is still saved.